The TV player fragment builds its media sources differently from ExoPlayerActivity, so the same stream can behave differently on TV. For DASH and Smooth Streaming, manifest downloads go through the same bandwidth-metered data source as media chunks. The activity loads manifests unmetered, and small manifest fetches can skew the bandwidth estimate. Any URI type the fragment does not recognise, RTSP included, falls through to progressive playback. The activity rejects such types instead. The fragment should match the activity: DASH/SS manifests loaded unmetered with the same user agent, and unsupported types rejected instead of being treated as progressive.

Today the fragment creates one DataSource.Factory, mediaDataSourceFactory. It wraps a DefaultHttpDataSource.Factory whose user agent is either userAgentName or Util.getUserAgent(..., "ExoPlayerDemo"), depending on isUserAgent, and it carries the DefaultBandwidthMeter as a transfer listener. buildMediaSource hands that single factory to DashMediaSource.Factory and SsMediaSource.Factory through their one-argument constructors. Those constructors use the same factory for both manifest and chunk loading, so manifest requests also feed the bandwidth meter. The switch on Util.inferContentType sends anything other than DASH, SS or HLS to ProgressiveMediaSource through the default branch.

The comment in the fragment already says the agent choice mirrors ExoPlayerActivity. The activity also keeps manifests off the meter and does not play types it doesn't handle. So I'll bring both behaviours in line. I'll compute the agent string once and use it in the metered HTTP factory and in a second, manifestDataSourceFactory. The second factory is a DefaultDataSourceFactory built with a null transfer listener around a fresh DefaultHttpDataSource.Factory that carries only the user agent. Hoisting the agent into a local keeps the two factories from drifting apart when isUserAgent is on.

For DASH and SS I'll use the two-argument factory constructors. Each takes a chunk source factory (DefaultDashChunkSource.Factory or DefaultSsChunkSource.Factory) wrapping the metered mediaDataSourceFactory, plus the unmetered manifestDataSourceFactory. HLS stays on the single-factory constructor, since the activity's behaviour there is what I'm matching. I could instead drop the transfer listener globally, but that would stop metering segments, which is the point of the meter.

For the switch, progressive playback gets an explicit C.TYPE_OTHER case. The default branch then throws an IllegalStateException naming the inferred type, so an RTSP URI no longer silently goes to ProgressiveMediaSource. The catch is that whoever calls buildMediaSource now sees an exception where it used to get a source. I still need to check how the fragment calls buildMediaSource. If that path doesn't catch the exception, an RTSP link would crash the fragment instead of showing the error UI (btnTryAgain). I should confirm this is acceptable, or make sure the exception gets turned into the existing error state.

Tests should check that a DASH and an SS URI each produce their media source types and that manifest loading does not report to the bandwidth meter. They should also confirm both factories send the configured user agent when isUserAgent is true and the default agent when it is false. Finally, a plain MP4 URI should still give a ProgressiveMediaSource, and an RTSP URI should hit the new exception with the "Unsupported type: " message.